The animation-end callback adapter restarts MainActivity drawables through fields named firstAnimation, secondAnimation and thirdAnimation. The names say nothing about what each drawable shows, so the restart loop is hard to follow and easy to wire to the wrong icon. Each kind should point at a field whose name tells what it animates.

Today onAnimationEnd switches on kind. Kinds 0, 1 and 2 call the superclass and then restart one of three MainActivity fields, firstAnimation, secondAnimation and thirdAnimation. Any other kind forwards to the target as an Animatable2Compat.AnimationCallback. The numbered names only record the order of the drawables. A reader can't tell whether kind 1 belongs to download or upload without tracing where each field is assigned, and the comment repeats the same opaque name. Going by what each drawable represents, the fields become currentVpnIcon, downloadAnimation and uploadAnimation. I'll update the example in the comment to match.

This is a rename only. The kind-to-field mapping stays the same, every case still calls super.onAnimationEnd before start, and the default branch is untouched. MainActivity has to rename the fields and every place that assigns them or registers this adapter, probably where the callbacks are set up. Other references to the old names still need a search. A test should check that ending kind 0, 1 and 2 restarts the current VPN icon, download and upload drawables respectively, and that other kinds still delegate to the target.